The VAST parsing methods in VastImps use confusing local names. In parseExpire and parseOneTracking the parameter is named after the method itself, so parseExpire takes a Node called parseExpire. The attribute value is held in "em", the offset in "seoffset", and the tracking object in the snake_case "tracking_Item". A redundant "node" alias also appears in parseOneTracking. Readers have trouble telling what each variable holds, and the style differs from the rest of the SDK. The names should say what they hold. Parsing behaviour, return values and the public method signatures must stay exactly as they are.

parseExpire takes a Node parameter that is also called parseExpire. It returns false and sets expires to -1 when that node is null. Otherwise it uses the node if its name is "Expires", or searches forward for one with MetaXUtil.findNextNodeByName. Because the parameter and the method share a name, every mention reads like a recursive call. The node is the Expires element, or a starting point for finding it, so I will name the parameter expiresNode. The local "node" stays as it is, because it really can end up pointing at a different node after the search.

parseOneTracking has the same problem with its parameter parseTracking, which I will rename to trackingNode. Here the local "node" is only an alias that is never reassigned, so I will drop it and read the event and offset attributes and the text content from trackingNode directly. "em" holds the value of the event attribute, so it becomes event. "seoffset" holds either milliseconds or a raw percentage depending on isProportion, so the neutral name offset fits better than anything tied to seconds or milliseconds. The offset logic stays the same: with no '%' the value comes from GetTimerByStr multiplied by 1000, otherwise it is the integer before the '%' with isProportion set to 1. Integer.parseInt can still throw on bad input; this tidy-up does not address that.

The snake_case tracking_Item appears both in parseOneTracking and in the ClickTracking loop, where each item is stored under key "18". I will rename it to trackEvent in both places. I need to check that trackEvent does not clash with any field in VastImps within those scopes. A local would shadow such a field without a compiler error, and the code would still compile. InlineVast, a subclass, already uses a variable named trackEvent for an ArrayMap, which is probably its own local or field. I still need to confirm that nothing in VastImps named trackEvent is read inside these methods.

The public signatures stay the same. Parameter names are not part of the Java ABI, so callers are unaffected. As part of the same naming sweep across the SDK, the companion tracking code in InlineVast also renames em to event, and the other files get similar renames, while VastTrack and MMAAtyAd drop redundant casts.

No behaviour should change, so the existing tests, or a quick parse of a sample VAST document, should give identical results. One test should pin the expires value for a padded numeric string and for a missing node (-1). Another should check that a tracking element with offset "25%" produces secType 1 and msecValue 25. A third should check that a time offset produces secType 0 and the GetTimerByStr result multiplied by 1000.